When the backend fails to return the referral redemption list, the redemption list screen hides its spinner and shows an empty list with no explanation. Users cannot tell a failure from having no redemptions. It should tell them something went wrong and to try again.

In RedemptionListActivity the response callback hides progressBar and calls GetRedemptionList only when response.isSuccessful(). An unsuccessful response just falls through silently, so the recycler view keeps no adapter and the screen looks like an empty list. The fix is to add an else branch in that same callback. It uses the activity's existing toastDialog.ShowToastMessage to show "Sorry, something went wrong. Please try again." That keeps the error message in the same style as other feedback in the app, and it avoids adding a new error view to the layout. The spinner is still hidden first in both cases.

The WalletTest case for a failing referral_redemption endpoint needs updating. It currently only waits for the progress bar to go GONE. It should instead wait for the toast text. It should still assert that recyclerView_redemption has a null adapter, so the test pins both that the user is told and that nothing is listed. I'll rename the test to reflect that.